The listeners and the expiry timer task each keep a field named `loader` that actually holds the `ContainerLoadDispatcher`. The name misleads readers about what the object is and how it is used. The fields should use a name that matches their type and role.

Today `FreshnessContainerListener`, `DefaultContainerListener` and `ExpiryTimerTask` each keep a package-private `loader` field typed `ContainerLoadDispatcher`. They call `deliver` on it, and the freshness listener also reads `container.getLastUpdateTime()` from it. The dispatcher itself and `ContainerWaiter` assign these fields, and the latter already names its own local `dispatcher`. "Loader" suggests the object fetches containers, when here it only routes delivery. Renaming the field to `dispatcher` in all three classes makes the code consistent and easier to follow. I keep the behaviour untouched. The freshness check still delivers on a network source, or when `lastFetchTime` is strictly below the container's last update time. Refreshes still deliver only network sources.

Because the fields are package-private and assigned from outside, every assignment site has to change too: both branches in the dispatcher's listener setup and the expiry setup in `ContainerWaiter`. The Javadoc on `ExpiryTimerTask` should say "dispatcher" as well. Anything else in the package that touches `.loader` still needs a look. A compile check covers most of this. Existing delivery tests should pass unchanged.